The orientation-setting code defaults to a bare -1 and needs a comment to explain that it means "unspecified". The date/time formatting code spells out java.text.DateFormat in full, even though DateFormat is already used unqualified nearby. Tidy both so the code reads clearly, with no change in behaviour.

When the requested orientation string is neither "landscape" nor "portrait", the method falls back to -1. A comment explains that this is SCREEN_ORIENTATION_UNSPECIFIED. I would rather use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly. The intent is then in the code itself, and the comment can say simply that other values leave the orientation unspecified. The constant's value is -1, so the fallback passed to the activity stays the same. I still need to check that ActivityInfo is imported in this file. The landscape and portrait branches probably use its constants already, but I should confirm that rather than assume it.

In the date/time method, DateFormat.SHORT is already used unqualified, so the file probably imports java.text.DateFormat. The fully qualified type on the local variable is just noise, and the plain name is enough. If DateFormat resolved to a different class, the SHORT references would already show it, but I'll confirm the import.

Neither edit changes behaviour. A test only needs to pin down that an unrecognised orientation string still leaves the orientation unspecified, and that formatted dates and times come out the same as before.